In the VCF master callback, the disposable returned from the master-table insert/update observable chain is explicitly cast to `Disposable`, even though the value already has that type. It is a redundant cast that tooling flags. Please clean it up without changing behaviour.

The callback subscribes to `insertUpdateMasterTableObservable(vcfModel)` on `Schedulers.io()`, observes on the main thread, and passes a new anonymous `DisposableObserver<Boolean>` to `subscribeWith`. It then casts the result to `Disposable`. `subscribeWith` returns the observer it was given, typed as that observer, so the expression is already a `DisposableObserver<Boolean>`. That class implements `Disposable`, so the cast does nothing. It is also unhelpful: if someone later passes an observer that is not a `Disposable`, the cast would turn a compile error into a runtime `ClassCastException`.

I could instead declare the variable as `DisposableObserver<Boolean>`. Keeping it as `Disposable` is the wider type for whatever uses it later, and it keeps the edit to the cast alone. Nothing else needs to change, and the schedulers and the observer's callbacks stay the same. A clean compile with the warning gone is the main check. Any existing test of this callback should still pass unchanged. The direct `insertUpdateMasterTable` call just before the chain is a separate matter that still needs its own look.